When a report groups on a field of an upper level and that field's value comes back later in the data, the records of the later element do not all end up in the group of that value. They should, so that each group's rows and totals cover every record with its value.

In MidGroup's record-adding path, after the record is placed, a loop looks back through subgroups for a child whose group value matches the record. Today that search runs only when depth is below gm.getGroupIndex(). That covers a record whose depth would start a new child. It misses the further records of an element that already joined an earlier child. In the port test, the second "Kai" bay has two parcels. The first parcel can join the existing Kai child, but the later parcel is deeper and skips the search. The old loop also reassigns g to each subgroup it inspects, so a failed search leaves g pointing at the oldest subgroup rather than the one it held before.

I drop the depth condition. I assign g only when a match is found, so that with no match g stays as it was. The isSibling and g != null guards remain. The test should pin the output "Kai|1|3|4|12|Dokk|2|2|": Kai's group holds pids 1, 3 and 4 and totals 12, and Dokk stands alone.